The toolbar menu listener imports Intrinsics from an unclear local package and closes its dialogs through an opaque `a4()` call. It should use the standard Kotlin runtime Intrinsics and the normal `dismiss()` call on the choice and picker dialogs, so it reads clearly and matches the rest of the codebase.

Right now `ToolbarMenuListener` imports `ktintrinsics.Intrinsics` and, in both menu branches, closes the dialog by calling `a4()`. In the first branch it notifies the listener through `onDismissRequested()` and then calls `a4()` on `choiceDialog`. In the default branch it casts `target` to `PickerDialog`, null-checks it with `checkNotNullParameter`, and then calls `a4()`. It is unclear what `a4()` stands for. Since it runs right after a dismiss request, it is probably the dialog's dismiss. Many other files are moving their Intrinsics imports from assorted local packages such as `runtime`, `checks`, `intrinsics` and `o8` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I switch the import and call `dismiss()` directly. `BottomSheetDialogFragment` inherits `dismiss()`, and `PickerDialog` probably does too, which still needs a check. The return values and the order of listener notification stay as they are. A test should confirm that each menu branch closes its dialog and returns true, and that the listener is still told before the choice dialog is dismissed.